The dangerous-permissions detail screen calls the ads singleton through cryptic accessors and method names that no longer match the ads library's readable API used elsewhere. Make this screen use the readable banner and screen-ad calls so it compiles and behaves consistently with the other screens.

Today DangerousPermissionsDetailAB reaches the ads singleton via ConfigAds.a.a() and calls N0 to show the "ac_dangerousper_detail_banner" banner into the R.id.Q0 container. It passes an onError lambda that hides that container when the banner fails. In onCreate, before super.onCreate and before the layout is set, it calls l1 with "ac_game_boost". Other screens are moving to ConfigAds.getInstance() with showBannerAds, showScreenAds, setBackAction and showFullAds, and to an onAdsFail callback name. I'll align this file so that it keeps compiling against that API.

The change is a rename only. The same activity, container and key strings are passed, and the failure lambda still sets R.id.Q0 to GONE under its new name onAdsFail. The screen-ad call keeps its position ahead of super.onCreate. It also keeps the "ac_game_boost" key. That key looks unusual for this screen, but changing it would alter behaviour, so it needs separate confirmation. A check should pin down that a failed banner still hides the container.